The user registration repository interface and the code around it refer to the stored username/password pair through a `Credentials` type, but the import differs from file to file (`credentials.Credentials`, `account.Credentials`, `auth.Credentials`, `d3.Credentials`). The registration flow should use the login feature's `LoginCredentials` entity everywhere. That gives one consistent type for saving, loading, email-code resend and email verification.

Right now `IUserRegistrationRepository` declares `emailCodeResend`, `getUserCredentials`, `setUserCredentials` and `userEmailVerify` against a `Credentials` imported from `credentials`. The interactor, the repository implementation and the presenters import a `Credentials` from packages other than `credentials`, and these differ among themselves. Those are probably not even the same type, so the signatures cannot line up reliably. The cause is this scattered import, not any logic. The right target is the existing `com.evdaro.trs.core.authentication.login.entities.LoginCredentials`, which sits in the same core package tree as the registration entities. I am not introducing yet another credentials class or adding adapters between the old ones.

I need to retype every method in the interface that takes or returns credentials, then follow the chain. `UserRegistrationInteractor` forwards the same four calls. `UserRegistrationRepositoryImpl` reads `getUserName()` and `getPassword()`, so `LoginCredentials` must expose those. `AppPrefs` saves and loads the object with Gson via `LoginCredentials.class`. Previously stored JSON should still deserialize only if the field names match, so I should check that. The presenters hold the loaded credentials in fields. A test should round-trip credentials through `saveUserCredentials`/`getUserCredentials` and confirm that the username and password reach the resend and verify API calls unchanged.